The trip list builder carries leftover noise that makes it harder to read and review. Its constructor and its `invoke` method each read `FuelDefaults.cardWidth` into a local that nothing uses, and `invoke` copies three fields into locals only to pass them straight on. The wanted outcome is a builder that does only what it visibly needs to: add the two cost items, the inputs item, the summary item and the trailing lambda, with the same arguments and keys as today. The list it produces should not change.

The builder is a function object. Its constructor stores currency, trip, units, economy, context, price and tolls. `invoke` casts its argument to the `A.i_2` scope and calls `A.i_2.g0` five times: two `TripCostContent` items that differ only in a final 1 or 2, a `TripInputsContent`, a `TripSummaryContent`, and then `ComposeLambdasSenary.thirdLambda`. Along the way it reads `FuelDefaults.cardWidth` twice, once in each method, into a local `S.c0_2` that is never used. It also aliases `this.currency`, `this.trip` and `this.units` into locals that add nothing.

My plan is to drop both `cardWidth` reads and pass the fields directly. I'm not restructuring anything else. The keys (-1244896678, 1437443395, -2095642590, -1333761279), the argument order of each content constructor, the `true` flags and the order of the `g0` calls all stay exactly as they are. Inlining the field reads cannot change behaviour, because `invoke` only reads the fields and never assigns them.

The one real question is the constructor comment saying the read "makes sure FuelDefaults is initialized." Removing it can move when `FuelDefaults`'s static initialization runs. Before I commit, I need to check whether that initializer has side effects, or whether other code depends on it having run by the time a `TripListBuilder` exists. If something does, that dependency belongs where it is used, not in an unused local. While I'm tidying, the `CsvExportTask` change that drops a redundant cast to `Context` goes in too.

A test should pin down the order, keys and argument values of the five items added to the scope.